The data-binding mapper still builds its "tag … is invalid" error messages with Kotlin's internal `Intrinsics.stringPlus`. Much of the rest of the app is moving off `kotlin.jvm.internal.Intrinsics` and onto the in-app `app.util.Intrinsics`. This mapper should stop depending on that Kotlin internal class too.

When a layout's root view carries an unexpected tag, the `IllegalArgumentException` must still say exactly the same thing as today. That is the fixed prefix naming the layout, followed by the received tag. Crash reports and existing expectations should not notice any difference.

The mapper works through a switch over layout ids. Each case compares the view's tag against a string such as "layout/item_room_0". On a match it returns the matching binding, for example `RoomItemBinding` or `TagItemBinding`. Otherwise it throws an `IllegalArgumentException`. That message is built by passing a literal prefix like "The tag for item_room is invalid. Received: " and the tag to `Intrinsics.stringPlus`. That call is the only thing tying these cases to Kotlin's internal helper class. The same pattern repeats in every case from `activity_app_detail` through `item_vertical_game`.

The wider effort is to stop reaching into `kotlin.jvm.internal.Intrinsics` across the codebase. Many other classes are switching that import to `app.util.Intrinsics`, including adapters, callbacks, DAO value holders and view models. This mapper uses the Kotlin class only for string concatenation in error paths. It can drop the dependency outright rather than be pointed at the in-app class.

For the concatenation I plan to call the two-argument helper `m` on `ToastUtils`, which other classes already import from `app.toast`. The obvious alternative is a plain import swap to `app.util.Intrinsics.stringPlus`, like the other files. I still need to check whether that class actually offers `stringPlus`, because if it doesn't, the swap won't compile. I also considered writing prefix + tag directly, which would be simplest. Routing through one shared helper keeps these messages consistent with the other call sites doing the same job. The exact name `m` is unclear to me. Before relying on it, I'll confirm its signature and that it does plain concatenation with nothing like toasting or logging as a side effect.

The edge case that matters is the tag value passed in. `stringPlus` turns a null second argument into the text "null". If the helper handles null differently, by throwing or dropping it, the error message would change or become a different exception. There is probably a null-tag guard ahead of this switch that throws its own exception, which would make this moot, but I'll verify that. The tag is typed as `Object` in these mapper methods, so the helper has to accept a non-String second argument, or I need a `String.valueOf`. The literal prefixes and the "layout/…_0" comparisons stay exactly as they are, and so do the returned binding types.

Beyond these 22 cases, this file needs an import for `ToastUtils`. The Kotlin `Intrinsics` import should go only if nothing else in the class still uses it; the remaining methods need a look before I remove it. The same message construction may appear in other mapper methods, such as the multi-view variant, and those should be converted together. A half-migrated class would keep the dependency alive.

A test should inflate, or fake, a view for a couple of these layouts with a wrong tag. It should assert that `getDataBinder` throws `IllegalArgumentException` with a message equal to the prefix followed by the tag text. A matching tag should still yield the expected binding class. If a null tag can reach this branch, one more case should pin down the resulting message. That covers the behaviour `stringPlus` gave before.